The load consumers fill the view model from `GoldConfig` using its old `pageSize` and `loaded` fields. The config now exposes its target as `goldTarget` and its on/off state as `enabled`, and the view model should be fed from these. Otherwise the load paths either fail to build or show values the config no longer means.

On success, `LoadSuccessConsumer` stores the returned `GoldConfig` in `loadedData`, copies `data.pageSize` into the view model's `pageSize`, and pushes `data.loaded` into `loadedLive`. When the data is null, it builds a default `GoldConfig` and reads the same two fields from it. Both branches then post a message that includes `pageSize`. `LoadErrorConsumer` follows the same fallback pattern. The config's meaning has moved to `goldTarget` and `enabled`, so each read has to point at the new fields. I keep the view model's own `pageSize` and `loadedLive` names, because renaming them would spread the change into every observer.

The null branch and the error consumer both depend on a default-constructed `GoldConfig`. What `goldTarget` and `enabled` default to therefore decides what the UI shows after a failure, and that still needs a look. A test should check that for a given config, `pageSize` ends up equal to `goldTarget` and `loadedLive` equal to `enabled`. It should cover the success, null and error paths.